During the six-minute walk test the screen shows no time left while the walk runs. The per-minute "N min left" notice and vibration work, but between them the user cannot see how long remains. The screen should show a live minutes-and-seconds countdown, with the progress ring filling as time passes.

Right now TM6CountDownTimer.onTick rounds millisUntilFinished to whole seconds. It uses that only to decide when to raise TM6ViewModel.warning, on whole minutes, and when to clear it at the :55 mark. The rounded value never leaves the timer, so the fragment has nothing to drive a running display with. The simplest fix is to publish the seconds left on every tick through a new observable on the view model. The fragment then observes it, hides the play icon, shows the counter layout, formats minutes and seconds as two digits each, and sets the circular progress from (360 − secondsLeft) / 3.6. Keeping the arithmetic in the fragment leaves the timer as a plain producer of ticks.

In the test I need to pin down the visible countdown and not only the warnings. The test already idles the main looper for 62 seconds and checks for "5 min left". After that, the minutes field should read "04", since 298 seconds are left and 298 / 60 is 4. So I'll assert on text_counter_minutes right there, next to the existing checks, and update the comment to say the time left counts down.